Call sites that talk to the camera core object use single-letter members: `n`, `e()`, `a`, `d`, `g`, `c()`. This makes the release path and the state and mode lookups hard to read and review. Those members should carry descriptive names. Every caller should keep behaving exactly as it does now.

In the default branch of the dispatcher's release handling, the code casts the target to `androidx.camera.core.b_2`. It then calls `useCase.n.e()` and reads the registry from `useCase.a`. The `ReleaseCallback` listener is attached on `useCase.d`. None of these names says what it is. Going by usage, `a` holds the `j0` camera repository, `d` is the executor the completion listener runs on, and `e()` on `n` looks like a shutdown. I am giving them descriptive names: `cameraRepository`, `executor` and `shutdown()`. Wrapping them in accessors would only add a layer over the same unclear fields.

Other callers need the same renames. `g` becomes `cameraCoordinator` in the media session controller and the capture controller. `a.c()` becomes `cameraRepository.getCameras()`. Any remaining uses of the old names on `b_2`, or of `e()` on that member's type, still need a search so nothing breaks at compile time. Since this is a rename, a test should confirm that release still fires the callback on the same executor. It should also confirm that state and mode lookups still throw when the coordinator is null.